The binding base classes, DeductionBindingBase among them, extend a project-local BindingMapper and take a BindingComponent. They should sit on AndroidX data binding's ViewDataBinding and DataBindingComponent. Generated binding infrastructure and the standard data-binding lifecycle would then apply consistently.

DeductionBindingBase currently extends BindingMapper and its constructor takes a BindingComponent. It holds its layout views as final fields assigned once, in parameter order. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent instead, matching the library types. The same swap goes into the sibling bases: BaseBottomSheetBinding, NotificationBindingBase, BaseFragmentBinding, DatePickerViewHolderBase and ViewBindingBase. I am doing this rather than keeping BindingMapper as a wrapper, so the project has one binding hierarchy instead of two. The super call presumably keeps passing the component, root and a local-field count, as its siblings do.

Concrete subclasses have to follow. ConfirmSheetBinding, for example, switches from requestRebind to invalidateAll. onFieldChange reorders its parameters to localFieldId, object, fieldId, and becomes protected, as does executeBindings. The finals on those methods go. Mapping uses ViewDataBinding.mapBindings. A test should check that each constructed binding's view fields are the expected views and that hasPendingBindings clears after execution.